The VIP donate test only checks that some dialog is showing after the user cancels payment. Any dialog would pass. The test should confirm that the specific pay-choice dialog appears, so the cancel flow is really covered, and that the order stays unpaid.

Today the cancel-path test in VipDonateTest feeds a RESULT_CANCELED result, carrying the order number, back to the home activity. It settles and then asserts that ShadowDialog.getLatestDialog() is showing. That only proves some dialog is up. An unrelated dialog, for example a loading or error dialog, would pass just as well. The last assertion, that orderQueryOnBack still reports orderState 0, is fine and stays as it is.

I want to pin the dialog's type to DialogPayMultiBtn2, the multi-button pay-choice dialog I expect after a cancelled payment. I'll check `is DialogPayMultiBtn2 && isShowing` together. That replaces the `!!` force-unwrap, so a missing dialog fails the assertion cleanly instead of throwing a null error. This change only needs the import from common.widgets. No production code changes. I'm not checking the button labels, because the type check already separates this dialog from others.